The answered-question detail screen crashes when a question's answer list comes back empty instead of null. The screen should open normally in that case. It should skip the planner answer section, the same way it already does when the list is missing.

In AnsweredActivity, the detail binding checks that data.getVcQuestionAnswerVos() is non-null. It then calls get(0) on it straight away. If the backend sends an empty list, get(0) throws IndexOutOfBoundsException and the activity crashes. The existing comment says only the first answer is shown, and only when the list and its first element are non-null. That intent is right, but the guard does not cover the empty case.

The smallest fix is to add an isEmpty() check between the null check and get(0). The branch then runs only when a first element exists. The later null check on that element stays in place. I don't need to restructure the code or pull in a helper. Whatever the code does when the condition fails stays as it is, so an empty list is handled exactly like a null list. A test should feed in an empty answer list and confirm the screen binds without throwing. It should also confirm that a non-empty list still fills in the answer content and anchor name.